The generated message classes expose static helpers to everyone. IceBlockTradeBustResponseElement, IceBlockTradeBustResponse, TextMessageList, ServerShutdownEvent, PrivateOrderResponse and others let any caller mutate a message instance directly, skipping its Builder. That weakens the idea that a built message does not change. It also makes these internal hooks look like public API. These entry points should only be reachable from inside each message class, where its Builder uses them. The public surface should offer only the normal accessors and the Builder.

In IceBlockTradeBustResponseElement there is a group of static methods under the comment about entry points through which the Builder mutates its message instance. They include callSetSuccess, callClearSuccess, callSetError, callSetErrorBuilder, callMergeError, callClearError, callClearMaybeError, callSetElementId and callClearElementId. Each one simply forwards to the matching instance method on the element passed in. They are all declared public, so code anywhere can call them. That includes code that holds a built element it should not be changing.

The comment names the Builder as the intended caller, and the Builder is probably a nested class. A nested class can reach its enclosing class's private members, so making these helpers private keeps the Builder working and shuts everyone else out. I prefer this to package-private. Package-private would still let other classes in the same package change instances, and private leaves no doubt about who may call the helpers. The method names, parameters and bodies stay exactly as they are. I apply the same rule to the matching helpers in the sibling message classes, so they all stay consistent.

What still needs a look is whether anything outside these classes calls the helpers today. Likely places are other message classes, utilities, or tests that build fixtures this way. Any such caller will fail to compile and must switch to the Builder or the normal accessors. A compile of the whole project will find them. A good test builds an element through its Builder, sets and clears success, error and element id, and checks that the values come out as expected. That confirms the Builder still reaches the now-private helpers.